The activity that hosts the setup screens is typed everywhere as the opaque name `y3.b.e.a`. That hides what the object is: the Dagger-injected AppCompat activity. The wattage options dialog and the related setup code should use the real, readable activity type, so the code says what it means and can be maintained.

In WattageOptionsMapper, the tap handler gets the host activity from `p2.a.a.a.w0.m.n1.c.h0(deviceSetupPresenter)` and stores it in a local typed `y3.b.e.a`. It then subscribes only when that activity is non-null, so the tap does nothing without an activity. The name tells a reader nothing. `BaseActivity` and `LaunchActivity` extend this same type, and `getHostActivity` returns it, so it is really `DaggerAppCompatActivity`. I'll import `dagger.android.support.DaggerAppCompatActivity` and retype the local. The null check and the empty-list fallback when there is no load id stay exactly as they are.

A local rename is not enough. The helper's return type, the base classes, the coordinator and peripheral interfaces, and every consumer have to move together, or the assignment won't compile. That includes SwitchTypeDialogPresenter, LightTypeItemsBuilder, LightTypeSelectionHandler and LightWattageDialogConsumer. The other places still need a look, in case anything references the old name. This is a type-only change, so a test should confirm that the dialog still opens with an activity and that the tap is still ignored without one.